The dialog and form widgets look up their strings, layouts, view ids and drawables through an in-house holder class (ResourceIds2) instead of the app's generated R class. That indirection has to be kept in sync by hand, uses inconsistent group names (Strings in one place, StringIds in another), and hides which real resource each call uses. The dialog code should refer directly to the app's own generated resources, with every dialog looking and behaving exactly as it does today: same default button texts, same title handling, same layouts and buttons.

Right now GTDialog imports app.core.ResourceIds2 and reaches every resource through its nested groups: ResourceIds2.Strings for ok, cancel and the popup titles, ResourceIds2.LayoutIds for the title, two-textview, vertical ok/cancel and three-button layouts, ResourceIds2.ViewIds for titleView, dialog_text_content, dialog_text_content_2 and the ok, cancel and first buttons, and ResourceIds2.Drawables for the primary-button selectors. Each of these names is the same as the underlying Android resource name, so the holder adds a layer without adding meaning. The sibling widgets that move together with the dialog (RadioButtonView, RadioButtonViewWithAdvice, AmountView) use groups named StringIds, StyleableIds and so on, which shows how loosely the holder's naming is kept.

The fix is to import com.solrotro.cepsubesi.R and map each group onto its generated counterpart: Strings to R.string, LayoutIds to R.layout, ViewIds to R.id, Drawables to R.drawable. Because the member names match one to one, every call keeps pointing at the same resource. I considered keeping ResourceIds2 and only renaming its groups for consistency, but that still leaves a hand-maintained mirror of R that can drift. Going straight to R lets the compiler check every reference against the real resources, and it is the pattern the other widgets are switching to at the same time.

I want this to be a pure reference swap. The fallback logic stays as it is: an empty okButtonText falls back to the ok string, and empty cancel and third-button texts fall back to the cancel string. The three old popup titles are still compared against tmpTitle and replaced by the information title. The choice between the default and confirm layouts by dialogType, and between the primary-button and plain three-button layouts by primaryButtons, is untouched, as are the lookups in the show listener and in the cleanup that clears the cancel button's click listener. I also keep each call using the same resource kind it used before, including the ContextCompat.getColor call for the primary button text, so this change does not alter what any widget renders.

The main edge case is a name that exists in ResourceIds2 but resolves to something different in R, for example a holder constant that pointed at a differently named resource. The compiler will catch any missing R member, but a silent remap would not show up at compile time, so I still need to look at ResourceIds2's definitions for each name I touch. Another point to check is that every resource GTDialog needs is actually in the com.solrotro.cepsubesi package, not in a library module with its own R.

Beyond this file, every other user of ResourceIds2 has to move as well; the radio and amount views are going the same way. Once nothing references ResourceIds2, it can probably be deleted, but I need a project-wide search before removing it, since any leftover import would break the build.

For testing, a successful compile is the first gate. After that, I would pin down behaviour: a dialog created without button texts shows the ok and cancel strings, a dialog titled with any of the old error, warning or information titles shows the information title, the vertical ok/cancel and three-button variants inflate and expose their ok, cancel and first buttons, and the two-textview layout fills both text views.